The launch walkthrough that follows each started activity prints a "fragment:" line for every fragment the activity holds, including ones with no view. That makes the printed screen summary misleading. Only fragments that are actually on screen should be listed, and following the next activity should be properly typed.

The walkthrough loads the next activity by name with Class.forName and hands the untyped class to Robolectric.buildActivity, then casts the result to Activity. That cast comes after the fact and says nothing about whether the named class is an Activity. Calling asSubclass(Activity.class) on the loaded class types the argument properly, so the explicit cast goes away. If the component named in the intent is not an Activity, it fails right there with a clear error instead of somewhere deeper in Robolectric.

For fragments, the loop takes the child manager's primary navigation fragment when there is one and falls back to the fragment itself. It prints that class name without checking anything. A fragment with no view is not on screen, so listing it makes the summary lie. I'll settle on the fragment to report first, then print it only when getView() is non-null. Everything after the loop, including reading the decor view, stays as it is. A check should confirm that a viewless fragment no longer shows up while a navigation host still reports the fragment it is showing.